Setting a profile picture from the manual record screen fails on Android 7 and later. Both paths break: choosing a photo from the gallery and then cropping it, and writing the cropped result. The screen passes plain file locations to the cropping app, and newer Android versions refuse to share a file location with another app. The cropped picture is also written to the root of shared external storage, which newer devices increasingly restrict. Picking, cropping and uploading a photo should work on current devices and keep working on older ones. The same problem exists on the other screens that crop or capture photos.

Right now `tempFile` is built in a field initializer under `Environment.getExternalStorageDirectory()` with a timestamped name, so every crop in the activity writes to that one file. The crop intent sets the static `MannualRecordActivity.uri` to `Uri.fromFile(tempFile)` and passes it as `MediaStore.EXTRA_OUTPUT`. On the gallery path under `KitKatUtils.isKitKat()`, the picked content URI is resolved to a file path, wrapped with `Uri.fromFile`, and handed to `startPhotoZoom`. From Android 7 on, a `file://` URI that leaves the app is refused. So both the crop input and the crop output fail there.

I'll route both through the app's FileProvider, using the authority `getPackageName() + ".android7.fileprovider"`. I'll also move `tempFile` into the app's cache dir. Because it's a field initializer that runs before `onCreate`, it has to take its context from `BaseApplication.getContext()` rather than the activity. For the gallery input, I keep the existing `Uri.fromFile` and only swap in a FileProvider URI when `Build.VERSION.SDK_INT >= N`, so older devices behave as before. For the output, I use the FileProvider URI on every version, since the target file now lives in private cache and a content URI is the only way the cropper can reach it. Wrapping a content URI from the gallery again isn't an option, because it was already resolved to a path and the cropper may not hold a grant for the original.

Permission grants are the subtle part. `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` apply to the intent's data and clip data, not to extras. So I also put the output URI into the clip with `ClipData.newRawUri`, which lets the cropper write to it.

Some things still need a look. The provider's path configuration has to cover the cache dir. It also has to cover wherever gallery images live, otherwise `getUriForFile` throws on the path from `KitKatUtils.getPath`, and that path may be null for some pickers. `onActivityResult` relies on the static `uri` to upload `tempFile`. Now that it is a content URI, I need to check the reading side resolves it through the resolver rather than as a file path.

The other cropping screens and the adapter that launches the camera get the same treatment. A test on an Android 7+ device should pick and crop without a crash, and confirm the cropped image lands in the cached file and uploads. On an older device, the gallery path should still pass a file URI as input.